In the creations grid, each photo's label computes a date and time string but never shows it, so the label does not display when the creation was last modified. Separately, tapping or long-pressing a row that is being removed or rebound can crash the app. Both problems need fixing.

In the bind path the adapter builds a date and formats lastModDate into timeString with an "hh:mm a" SimpleDateFormat, but nothing ever assigns the result to creationholder.label. The label therefore stays blank, or probably shows stale text when the holder is recycled. The fix is to set the label to the date followed by a space and timeString, right after formatting. Setting it on every bind also overwrites any leftover text from recycling.

In the view holder, onClick and onLongClick pass getAdapterPosition() straight into NativeAdCreationsAdapter.positions. While a layout change is pending or the item is being removed, that call returns RecyclerView.NO_POSITION, which is -1. Looking that up in positions will likely throw, or return nothing, and the Integer cast would then pass that null on to the listener. I will add a NO_POSITION check next to the existing listener null check. In that case the click is ignored and a long press returns false. Tests should check the label text after bind, and that a click on a holder with no position does not call the listener.